In the product list adapter, the local variable holding the product image view is called iv_foto_kategori, a name meaning "category photo", but it refers to R.id.iv_produk in a product row. The name misleads anyone reading or changing the bind logic. It should match the view it holds, with no change in behaviour.

When a row is bound, the adapter looks up its child views from holder.v on every bind. The ImageView found by R.id.iv_produk is stored in a local named iv_foto_kategori. That name probably came over from a category adapter. The view is used in two places. When produk.getProduk_foto() is non-null and non-empty, ImageUtils.fromUrl loads the photo into it. Otherwise Glide.with(context).clear is called on it, so a recycled row drops its old image. Someone reading the photo branch could easily think it touches a category image.

I'm renaming the local to iv_produk so it matches both the view id and the other locals like tv_nama and tv_kondisi. Both uses change along with the declaration, and nothing else does. The load and clear logic stays as it is, and so do the null/empty check and the per-bind findViewById lookups. Since the variable is local, no other code depends on its name. The only check needed is that the class still compiles. No new test is needed beyond confirming that photos still load and still clear on recycled rows.